Servers are currently tracked by their display name: the remembered last server, the fallback selection after removing a server, and the favourites filter all match on `name`. Two servers with the same name get mixed up, and renaming a server loses its selection and favourites. Everything should be keyed by each server's stable id instead. Separately, screens (including Java callers) need a way to change the user's local data (favourites, positions, playlists, history) through the repository, and a plain field-style handle for observing feedback messages and pending state.

At startup, `ServerRepository` picks the initial selection by looking for a server whose `name` equals `accountSource`'s `lastServer`, falling back to the most recently synced one. When the selected server is removed, it selects the first other server whose `name` differs. When it marks favourites on listed items, it keeps favourites whose `owner` equals `source.config.name`. So a display name is acting as the key, which breaks as soon as two configs share a name or one is renamed. I switch all three comparisons, and the value handed to `selectServer`, to `id`. The map and set comments also change to say "server id". The parameters on removal, `loadBytes` and `recordsFor` stay called `name`, but callers now have to pass ids, and I still need to check them.

The risky parts are data that was stored as names. If `lastServer` and favourite or record owners are written elsewhere as names, the startup match simply misses and falls back to `lastSync`, but favourites would silently stop matching. I need to look at where those values are written and make sure they store the id. A follow-up migration may be needed for data that already exists.

For editing local data I add a suspend pass-through to `vaultSource.update`, so callers don't reach into the vault source directly. For observing, I expose `@JvmField` wrappers around `_message` and `_pending` so Java code reads a field rather than a getter. This relies on `MessageState` and `PendingState` already existing with matching constructors, which I should confirm. Tests should cover two servers with the same name and different ids: startup selection honours `lastServer` by id, removing the selected one moves to the other, and favourites are attributed only to the owning id.